The year/month picker dialog fragment used by DetailActivity is exposed under opaque names (a class d_2 with methods a2 and e2). Callers cannot tell what they do without reading the source. The picker should expose descriptive, conventional names so the call site reads clearly.

Right now DetailActivity builds the picker with d_2.a2(currentMonth, currentYear), styles it, shows it, and then calls e2 to attach a YearMonthPickerDialog.OnDateSetListener. The names say nothing. Only the class comment explains that a2 is a factory taking month (0–11) before year, and that e2 sets the listener. I am renaming the class to YearMonthPickerDialogFragment, a2 to the usual Android factory name newInstance, and e2 to setOnDateSetListener. I am leaving the behavior alone: the month-then-year argument order, the Bundle keys, and setting the listener after show().

The listener is read when OK is pressed, so setting it after show() still works. The import in DetailActivity and both call sites follow the rename, and so does the class comment. Other callers of d_2 probably need a search. A test should pin down that newInstance stores month and year in that order, and that the listener fires on OK.